Several places build "empty list" values from our own singleton types instead of the standard Kotlin empty list. Dispatch code, the action dispatcher's loading state, and the playback service queue should all use the standard empty list, so the hand-rolled singletons can eventually go away.

Right now DispatchFunction2 starts its local emptyList from EmptyLists.EMPTY. ActionDispatcher builds the loading LoadState with EmptyItems.INSTANCE. MusicPlaybackService resets queue.items to EmptyItems. These are separate, unclear singletons that all just stand for an empty list. Keeping several of them means equality and type checks elsewhere could behave differently depending on which one a value came from. I would rather everything share one empty list. From Java I use CollectionsKt.emptyList(), which needs an import of kotlin.collections.CollectionsKt. From Kotlin I use emptyList<Any>() and drop the EmptyItems import.

The variable stays typed as List, so its callers should probably be unaffected. Any code that compares against EmptyLists.EMPTY or EmptyItems by identity still needs a look. The same goes for instanceof checks, because those stop matching. A test should check that after a queue reset, items is empty and mediaItemCount is zero. It should also check that the loading LoadState carries an empty list.